A flat floor piece in the shape that gets turned by 22.5° comes out broken after the turn: its vertices and normals probably end up invalid, so it renders wrongly or not at all. It should keep its original width and depth, stay flat and render normally like the other floor shapes.

For this shape the geometry is turned 22.5° about Y, and then the turned bounding box is measured. The geometry is scaled by geometrySize divided by that box size, on every axis, so it gets back to its original footprint. X and Z behave as the comment explains, coming out near 1.08. Y does not. A flat floor has zero height, so the Y component is zero divided by zero. With float math that is probably NaN, though I still need to check how Vector3.divide handles a zero divisor. Scaling by that value spoils every vertex's y, and computeVertexNormals then builds on those broken positions.

I could guard the division and fall back to 1 when the box height is zero. That isn't needed here. A turn about Y never changes the height, so the correct Y factor is always exactly 1, whether the floor is flat or has some thickness. I'll pass 1 for Y directly, keep the measured factors for X and Z, and extend the comment to say why. A test should build this shape and check three things: every position and normal is finite, the Y values are unchanged, and the X and Z extents match the size before the turn.